The contest result info section no longer builds. The shared pieces it uses have been reworked elsewhere: the animation helper, the three-column result row and the overline text composable. This screen still calls them the old way. I want it brought back in line so the module compiles again, with no change to what the user sees. The accuracy row should still reveal its level description once its short count-up finishes. Speed, finish and tickets should still animate in turn, and the "no ranking information" note should still appear for the viewer's own results.

Today ContestResultInfo drives its numbers through getAnimationGoing. It passes the criterion currently in the queue, a duration (500 for correct answers, 2000 for speed, finish and tickets) and a finish callback. In the accuracy case that callback sets showAccuracyDescription and advances animationInQueue. In the other cases it only advances the queue. The accuracy row goes through ThreeItemRow with a title, the level name, a level colour, a "correct/total" value and two flags for the animated description. The penalty row's duration value goes through the same composable. When the viewer is looking at their own results and has no ranking, an OverlineText shows the no-ranking string.

The trouble is that these call sites use names that no longer exist. ThreeItemRow now takes showAnimatedDescription and description, and it renders its description with OverlineTextStyle. The result header already calls OverlineTextStyle with a text argument. getAnimationGoing has probably been renamed the same way, to viewToAnimate, animationDuration and onComplete. I still need to check its current signature before relying on that.

The fix is to rename the arguments at each call site and change nothing else. For ThreeItemRow that means titleText, description, descriptionColor, valueText, showAnimatedDescription and startDescriptionAnimation. I'm keeping named arguments and not going positional. Several of these parameters share a type: the title, description and value are all strings, and the two flags are both booleans. If the order in the new signature differs from the old one, positional calls would compile and silently swap values. I considered keeping old-name overloads or wrappers in the shared code, but that would leave two vocabularies side by side. Other screens are already moving to the new names, so I'm not doing that. The penalty row only needs its value argument renamed. Its title and description arguments stay as they are, though I should confirm they still match the new parameter names. The no-ranking note just swaps OverlineText for OverlineTextStyle and keeps its text argument.

Behaviour has to stay identical, so the durations stay at 500 and 2000. The callbacks must keep their exact effects: only the accuracy path flips showAccuracyDescription, and every path hands the next criterion back to animationInQueue. A test should check three things: the accuracy description stays hidden until the correct-count animation completes and then appears; speed, finish and tickets animate one after another; and the no-ranking text shows only when isViewingOwnResults is true.